The ceiling light info screen, like several other device and scene screens, can't be reached through the app's ARouter-based navigation. Today callers have to start it with a direct class reference. It should be openable by a route path, consistent with the other screens, so modules can navigate to it without depending on the class.

Right now CeilingLightInfoActivity is a plain DeviceOperateActivity subclass with no route registration. Any module that wants to open it has to reference the class directly, which couples modules together. The same gap exists across a batch of activities: bulb delay, keypad pages, thermostat add, curtain screens, scene action pages, NFC write and KVS settings. So I'm treating this as one sweep rather than a one-off. I'll add ARouter's @Route annotation with a path from the shared RoutePath object, here RoutePath.deviceCeilingInfo. I'll do it this way rather than an intent helper or a manual registry, because RoutePath in the connector module is already the project's vocabulary for these paths.

The constant needs to exist in RoutePath and be unique; a duplicate path would make the generated route tables clash. I also still need to check that the module applies the ARouter annotation processor so the route actually gets generated. Any extras the activity reads from its intent have to be supplied the same way by callers going through the router. A test should navigate by RoutePath.deviceCeilingInfo and confirm CeilingLightInfoActivity launches.